Our screen tests open the Calculator, Product, Contacts and Tools screens by putting the fragment into the tab content directly, not by pressing the tab buttons. A fault in how a tab opens its screen, or in the pressed look a tab shows while it is held, therefore goes unnoticed. Only the home tests press tabs the way a user does. Every screen test should reach its screen through the real tab, and a test should be able to sign in again as a different member partway through and then wait for home to load.

The base test class has `show(Fragment)`. It replaces `R.id.tabcontent` with a fragment the test builds itself, adds that to the back stack, commits, and idles. The test's own transaction stands in for whatever the tab button's handler does, probably including which fragment it creates and how it manages the back stack. `HomeTest` already has a private `touch(int tab)` that goes through the real button. It sends ACTION_DOWN, checks that the background has switched to the tab's highlighted drawable via `pressedOf` and `background`, then sends ACTION_UP and idles. I will move those three helpers into the base class and drop `show` entirely. I prefer that to keeping `show` as an alternative, so that no test can bypass the tabs again.

`pressedOf` maps the calc, product, contact and tools tabs to their `_hl` drawables, and any other id to `btn_home_hl`. Passing a non-tab id will therefore fail on the assertion rather than go through silently. The callers in ContactsTest, ToolsTest, CalcTest, ProductTest and FNATest switch from `show(new XFragment())` to `touch(R.id.tab_…)`, and `HomeTest` loses its private copies. The base class needs imports for `SystemClock`, `MotionEvent` and `assertEquals`.

I am also splitting the wait that ends `signIn()` into its own `waitForHome()`. That wait requires both the profile and the associates in `DataManager` to be non-null. A test that logs out and submits a new login, such as the contacts test that signs in as a member with no contacts, can then wait for home the same way without calling `start()` again.

The tests should pin down two things: the tab shows its pressed drawable while held, and releasing it opens the expected screen, which is checked through `screen()` afterwards.